The day-sales view model has no bar type on HistogramChart to fill in. It needs one that carries the "MM-dd" axis label and the value, plus the full date, whether the server returned that day, the weekday, and the value to display. This lets every day be drawn, including days with no data.

HistogramChart already has nested helper classes that hold a mutable value. None of them has room for the extra per-day facts the day-sales view model wants to keep on each bar. The view model keeps the axis label separate from the full date. It also needs a flag for days the server returned, so it can fill the gaps with placeholder bars. The value that decides the bar's height can differ from the number shown to the user. I will add a small nested class with an immutable label, a mutable value, and private date, hasData, weekDay and displayValue fields. Each field gets an explicit getter or setter in the style the view model already calls.

Adding a separate data class in another file would scatter the chart's model. Keeping it nested next to the existing bar holders matches how the chart is organised. Only the label and value can be read back for now. The date, flag, weekday and display value can only be set. They default to empty strings, false and 0f. If the chart later draws the display value or marks empty days, it will need getters for those fields. The view model code that builds these bars still needs a look. A test should check that the label and value round-trip and that setValue replaces the value.